Touching the city letter index bar crashes the app when its letter list has been set to empty, because the touch handling divides by the number of letters. An empty list should draw nothing and simply ignore touches, so no row gets picked.

The touch handler computes newSelectedIndex by scaling y against getHeight() and letters.size(). It also computes selectedHeight as getHeight() divided by letters.size(). With an empty list, that integer division by zero throws ArithmeticException. The setData doc even admits this, saying an empty list cannot be touched. The index calculation itself is float arithmetic, so with size zero it comes out as 0. The existing range check should then reject it, since no index is valid for an empty list. That leaves selectedHeight as the only thing that blows up.

The smallest fix is to make selectedHeight 0 when letters is empty. I prefer that to returning early from onTouchEvent, because the rest of the action switch keeps behaving normally and only the selection is skipped. I still need to confirm that nothing in the switch divides by selectedHeight or indexes letters without the range check. I'll also rewrite the setData doc to say that a touch on an empty list picks no row. A test should call setData with an empty list, dispatch ACTION_DOWN, MOVE and UP events, and check that nothing throws and no letter-selected callback fires.